The flashlight manager on the lock screen carries a listener hook for state changes and camera errors, on top of its own torch state tracking. Callers already read the state back right after switching the torch, so this push-style reporting is extra surface we no longer want to keep. Please drop it and make the manager a plain state holder. Switching, killing, and staying in sync with torch changes made elsewhere (such as the quick settings tile) must keep working. A failed switch must still leave the state untouched.

Right now `FlashLightManager` keeps `flashLightState` and routes every change through a private `setState`. That method updates the field and, only when the value actually changes, calls `onFlashlightStateChanged` on an optional `flashlightListener`. `startFlashLight` has a dedicated `CameraAccessException` branch that prints the trace and passes `e.getReason()` to `onFlashlightError`. A general `Exception` branch after it only prints. The torch callback calls `setState` for the matching `cameraId`, with `enabled` in `onTorchModeChanged` and `false` in `onTorchModeUnavailable`.

Since the state is meant to be read back right after the call, the listener duplicates that path. I'll remove the field, the `setFlashlightListener` setter and `setState`, and assign `flashLightState` directly in the three places. Without a listener, the "only if changed" guard in `setState` has no purpose, because writing the same value again is harmless. The `CameraAccessException` branch exists only to feed the listener, so it goes too, along with its import. Those failures fall into the existing `Exception` catch, which still prints the trace and skips the assignment, so a failed call leaves the state as it was. The doc comment on `startFlashLight` should stop promising an error code. I still need to check that no caller uses `setFlashlightListener`, and whether the `FlashlightListener` type is then unused and can be deleted.

A test should pin down four things. After a successful `startFlashLight(true)` the state reads true. `killFlashLight` sets it back to false. A throwing `setTorchMode` leaves the prior value in place. Torch callbacks for another camera id change nothing, while callbacks for the tracked id update the state, including `onTorchModeUnavailable` forcing it to false.